The broadcast action string "com.sollerio.action.broadcast" is typed out by hand in every activity and in the service that registers a receiver. A typo in any one copy would silently drop messages. I want a single shared definition so the receivers cannot drift apart.

SettingActivity builds an IntentFilter and adds the literal "com.sollerio.action.broadcast" before registering msg_device_parser. The same literal appears in SystemActivity, PlayActivity, DeviceActivity, NasActivity, MainActivity and MainService. Renaming the action, or mistyping one copy, means a receiver quietly stops getting messages. The project already has a FinalData utility class with a sys_info group, so the natural place for the action name is a field there. Callers reference FinalData.sys_info.action_name, and SettingActivity needs an import of com.sollerio.controler.util.FinalData. A fresh constant in each activity would just keep the duplication.

I need to check that FinalData.sys_info.action_name holds exactly the old string. I also need to check whether the code that sends the broadcast still uses its own literal, because sender and receivers must agree. The registerReceiver flags stay as they are in each file. A test should confirm that a broadcast sent with the constant still reaches the receiver in SettingActivity and in MainService.